Several classes in the live and video modules carry casts that do nothing, such as casting a context to Context before handing it to Glide. They make lint noisy and the code harder to read. The code should be cleaned up so that these casts and the imports they need are gone, with no change in behaviour.

In CreateALivePreviewActivity, the cover-photo callback calls Glide.with((Context) mContext). The cast looks redundant: mContext is probably already a Context, or an Activity, and Glide.with has overloads for both. Either way the cast adds nothing, and it is the only reason the android.content.Context import is there. I'm dropping the cast and the import. If mContext turns out to be declared as an Activity, Glide would pick its Activity overload, which is lifecycle-aware. I still need to check the field's declared type to know which overload results.

The same pattern shows up elsewhere. LiveFragment and VideoFragment cast mActivity to Activity for Glide. The bottom-sheet dialogs cast findViewById and inflate results to View, and AudioSpeedSheetDialog has an (int) on an integer division. I'm cleaning those up in the same pass and not changing any call signatures. A compile plus a quick check that the cover image still loads with the placeholder should be enough. No new test is needed.